On the meeting room usage record detail screen, the list of property rows grows with duplicates. Reloading allocation info appends the same rows again, and submitting more than once resends earlier entries. Each load and each submit should show or send only the current rows.

In the allocation-loading path, the activity hands allocationInfos to allocationInfoAdapter. It then loops over them and builds a PropertyInfo for each allocation, holding the name and transferred count, and appends these to changePropertyInfos. Nothing empties that list first, so a second load stacks the new rows on top of the old ones. The submit path has the same flaw. It walks listlink in display order, parses each count with Integer.parseInt and appends a PropertyInfo to commitPropertyInfos. If a first submit fails or the user submits again, the request carries the stale entries plus the new ones.

I'll clear each list right before its loop. That keeps the existing fields and any references other code holds to them, so I prefer it over creating new lists. One edge case is worth thinking about. If parseInt throws partway through a submit, the list keeps a partial set of rows, but the next attempt now starts empty anyway. A test should load the allocations twice and check the change list size equals the allocation count. It should also submit twice and check that the second request holds only one entry per displayed row.